The sleep timer code in SleepTimer holds toast text in temporary locals that are each used only once: a resource id in onSleepFinished and a formatted message string when the timer starts. Tidy this so the toasts are shown directly, with behaviour unchanged.

In onSleepFinished, a toastResId variable is declared up front and then set in each branch: R.string.sleep_close when the play type is 4, and R.string.video_player_more_sleeping when it is 2 or 3. It is passed to ToastUtils.show right after being set and never used again. For any other play type it stays unassigned and no toast appears. The start path does the same thing with a String message built from R.string.sleep_mode_tips and the minutes value. I'll pass the resource ids and the getString result straight to ToastUtils.show and drop both locals. I'm not pulling the branches into a shared helper, because that would only add indirection for two calls.

Behaviour has to stay exactly the same. The same strings show for the same play types, no toast shows for the others, and notifyListeners(3, 0) still runs afterwards. The endTime calculation and the handler.removeMessages(0) call stay as they are. This touches only this file.